Opening a saved project currently fails before any data is read, because the initial version check on the project file breaks. Project files should open again, with their leading version number read correctly, so that existing projects can be loaded, including from read-only locations.

In `loadDatabase`, the code opens the file with `new RandomAccessFile(file, "")` just to call `readInt()` for the version. An empty mode string is not one of the modes `RandomAccessFile` accepts, so the constructor throws `IllegalArgumentException` and no project loads. The sibling controller has the same pattern and needs the same fix, and other loaders probably deserve a look for it too. Passing "r" would work, but random access is pointless for one sequential read of the header. A `DataInputStream` over a `FileInputStream` is read-only by nature and makes the intent plain.

Its `readInt()` uses the same big-endian four-byte format, so the version values stay the same. A file shorter than four bytes still gives an `EOFException`. The existing null check and close in `finally` carry over unchanged. A test should load a file with a known header, confirm the version that is read, check that a read-only file opens, and check that a truncated file raises an `IOException`.